The intent extra keys, broadcast actions and fragment argument names in the app are written as string literals scattered across many fragments and activities ("POSITION", "NR_FILE", "de.belsanex.florahelvetica.WEBVIEW_FOR_ANMERKUNG", and others). A typo in any one copy silently breaks the handoff between screens. Every sender and receiver should refer to one shared definition of each key, with no change in behaviour.

Right now DescriptionFragment reads its position with getArguments().getInt("POSITION"), opens the annotation web view with the literal action "de.belsanex.florahelvetica.WEBVIEW_FOR_ANMERKUNG", and hands nrFile to AffiliateActivity under "NR_FILE". The same strings are repeated in FeldbuchFragment, VollBildFragment, LebensraumFragment and the FHFragment broadcast receiver, and again in activities such as ArtenListActivity and BestimmungsSchluesselQuestionActivity. Nothing ties a putExtra to its matching get, so the compiler cannot catch a mismatch. I could add a private constant to each class, but that still leaves every sender and receiver with its own copy. So I am putting them all in one Config class in a config package and pointing every call site at it. Here that means POSITION, WEBVIEW_FOR_ANMERKUNG and NR_FILE, plus the import.

The risk is in the values. Each constant has to hold exactly the old literal, because senders and receivers I have not yet converted still use the raw strings. The sticky CHANGE_FAVORITE broadcast also has to keep matching receivers that are already registered. ArtenListActivity reads the old "FIND_ARTEN" extra through a constant named LIST_TYPE, so I still need to confirm that its value, or every caller that puts that extra, stays in step. A test should send an intent from one screen and read it back on the receiving side. The NR_FILE handoff from DescriptionFragment to AffiliateActivity is one such pair, and it should also cover the null case. Another test should check that FHFragment still reacts to the position-change and LOAD_HTML broadcasts.